The team shirt screen test only checks that the shirts and colour lists have adapters with items. That says nothing about whether the user can actually see anything. The pattern picker or the colour list could render zero rows on screen while the test still passes. The test should also confirm that the pattern picker and the colours lay out visible rows, so a blank picker is caught.

Today TeamShirtActivityTest asserts that the shirts adapter has one item per collar from CollarLocalRepository. It also asserts that the colours adapter has some items. Item counts come from data alone. A RecyclerView can hold a full adapter yet lay out no children, for example when it has zero size, no layout manager, or a parent that is never measured. So what I want to check is that rows are actually laid out. The pattern picker sits inside the shirt layout under the app module's patternView. Its inner RecyclerView has the id list. Both ids live in the app's R, not the team module's R, so I import that R under an alias to keep the local R usable.

I'll use the shared laidOutRows helper from testsupport, the same one the crest, shirt and Zaldavan tests use. Layout may land after a later looper pass, so I first wait with runLooperUntil until every list has rows, then assert on each list. That gives a failure if any list is empty. The test should check non-empty laid-out rows for both the pattern list and colours, without depending on exact counts.